The playlist manager services open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`. A reader cannot tell from that literal that the file is meant to be private to the app. The mode should be stated by its named constant in every playlist manager, readers and writers alike, so the intent is clear and consistent. Behaviour must not change.

In `Radio192114_PlaylistManager`, both the static `getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` call `getSharedPreferences` with the name "com.ralronex.narodnamuzika.Radio192114.PlaylistManager" and the literal `0`. That value is the private mode, but the number hides it. Lint also tends to flag raw ints passed where a mode constant is expected. I will replace the literal with `Context.MODE_PRIVATE`. The file currently imports `ContextWrapper` but not `Context`, so I also need to import `android.content.Context`. I prefer naming the constant over adding a local field, because the same pattern repeats across the sibling managers (192106, 192173, 192213, 192176, 192090, 192182, 192066). There I make the identical substitution and add the import, whether they pass a literal name or a `PREFS`-style constant. Probably other managers exist too, and they still need a look.

Since `MODE_PRIVATE` is `0`, the stored data, the preference names and the "STATUS" key all stay as they are. The reader and writer in each class must keep using the same name and mode, or the status falls back to UNKNOWN. A test should pin down that a status written by `setStatus` is read back by `getStatus` from a fresh context.